The series list screen still loads its pages through the old `getSeriesPage` call on the series usecase. Other presenters now use the newer paged usecase calls. The series list should do the same, and it must keep its paging behaviour: page counting from 1, loading state, and completion when no more pages remain.

Today `SeriesListPresenter` sets the view state to loading and clears the error. It then subscribes to `seriesUsecase.getSeriesPage(params, page)` and bumps `page` on success. The subscriber treats "no more pages" as completion. Nearby presenters already call the newer usecase methods, such as `getResourceBySeriesUuid2` and `getBooks3`. The series list should call `getSeriesList2(params, page)` to match. I still need to check that `getSeriesPage` has no other callers before anything is done with it.

The new call's static result type apparently isn't `PagedList<Series>` as the subscriber expects. I'll map the result with a cast to `PagedList<Series>` and import `PagedList`. That keeps the `doOnSuccess` page increment and the whole subscriber unchanged. I'm choosing this over reshaping the subscriber around a different result type because the paging and completion logic stays exactly as it is. The cast is unchecked, so it needs a look: if the usecase ever emits something other than a `PagedList`, the failure surfaces in the error callback. A test should pin down that successive loads ask for pages 1 and 2. It should also check that a result reporting no more pages ends the list.